The composables file for the video-link screen is harder to read than it should be. It has locals that are assigned and never used, an import kept only for one of them, and a weight check that compares two constants and so can never throw. It also uses bare numbers where named platform constants exist: an API-level test against 28 and a bitmask test against 1 for the system-app flag. Please tidy this so the intent is visible in the code itself, with no change to what the screen shows or how the provider lookup behaves.

Right now the button-colour setup reads `I.d_2.a` into `tokenDefault` and never uses it. The column branch stores `w.h_2.a` in `verticalArrangement` and ignores it. The link-icon builder reads `G_2.a` into `pathFillType`, and that unused local is the only reason `i0.G_2` is imported. Before the weight modifier is built there is a guard, `if (!(1.0F > 0.0)) throw new IllegalArgumentException("invalid weight 1.0; must be greater than zero")`. Both operands are literals, so it is always false and the throw cannot run. None of these lines affects layout, colours or the icon path.

The provider-selection code has two magic numbers. It picks `w1.c_2` or `d1.b_2` for reading package signatures with `Build.VERSION.SDK_INT >= 28`. It then accepts a provider only when `(applicationInfo.flags & 1) == 1`, and a comment has to explain that bit 1 is `FLAG_SYSTEM`. I want to use `Build.VERSION_CODES.P` and `ApplicationInfo.FLAG_SYSTEM` directly. The values are the same, so the branch taken on every device stays as it is. The comment can then drop the bit explanation and keep only the useful part: user-installed providers are skipped, and if none qualifies, `providerInfo` ends up null and no config is returned.

I could have left the reads in place and just deleted the variable names. That keeps noise without purpose, so I'd rather delete the statements outright. The one edge case I want to think through is class initialization. Reading a static field such as `G_2.a`, `I.d_2.a` or `w.h_2.a` can trigger that class's static initializer. Once the reads are gone, initialization happens whenever something else first touches the class. These look like plain constant holders, so it is probably harmless, but I'll check their static blocks before calling it neutral. `I.d_2` is still used right after through `I.d_2.g` and `I.d_2.b`, so that one is fine either way.

Outside this file, the same kind of cleanup touches other files that change alongside this one. `GlassPanelContent` gets clearer parameter names and drops an unused arrangement local like the one here. `ScreenContentLambda` renames its trailing int and passes `J.d_2.S(385)` inline. `DownloadViewModel` drops an unused dispatcher local and its `S2.C_2` import, and writes the empty-input error message as the literal "Por favor, cole um link válido." I'll make sure no other place in this file still refers to `i0.G_2` before removing the import.

Since behaviour should not move, tests should pin that down rather than anything new. For the provider lookup, one test should show that a system-flagged provider is chosen, a user-installed one is skipped, and an all-user list yields no config. The signature-helper selection should be checked on both sides of API 28. For the composables, a screenshot or semantics check of the link row should confirm the icon, spacing and weighted box look the same as before.